The Robolectric screen tests duplicate helpers. DisplayImageTest and DisplayMp3Test each define their own swipe across the picture, and several tests repeat the same checks on the started screen and its "parentName". These should live once, in the shared test base, so the test classes stay short and consistent.

DisplayImageTest has a package-private static swipe(DisplayImage, fromX, toX). It finds R.id.image and dispatches an ACTION_DOWN at fromX and an ACTION_UP at toX, both at y=100. DisplayMp3Test has a near copy typed to DisplayMp3, which also calls idle() at the end. I am moving one swipe into ScreenTest and typing it on Activity so both subclasses can use it. In DisplayImageTest that means deleting the local swipe and dropping the MotionEvent and View imports that only it used. Existing calls should then resolve to the inherited static method without edits, since the argument order stays the same.

The shared swipe does not idle. DisplayMp3Test therefore has to call idle() itself after each swipe, or its checks on nextStarted could read state before the looper has run. DisplayImage's old swipe never idled, so its tests keep the same timing. The repeated checks on the started screen and its parentName go into one assertStarted helper in ScreenTest, and the other screen tests call it instead.